Calling init on XNPlusConfigApi after the user consents only marks the config as initialized. Nothing starts the statistics library, so events are never recorded or uploaded under the chosen upload mode. Consent should start real recording and sending, using the configured ids, market and upload mode.

Today preInit stores the ids, market name, product name, upload mode and excluded activities. init saves the application and sets the local initialized flag, and that is all it does. The reporting path probably gates on the core SDK's own initialized flag rather than this class's, so events keep being dropped. The class comment also claims that init starts recording in ProjectXNPlusAPI, which is not what happens.

I'll make init hand everything to the core singleton's init: the application (or the one stored at preInit), uploadMode, appId, marketName and productName. That call sets up storage, fills in app info and starts the periodic upload. Passing the values directly is simpler than having the core read back from this config. The core already turns null strings into empty ones, so preInit fields that were never set are fine.

One case still needs a look: if both application references are null, the core's MMKV initialize will probably fail. A test should check that after init the core is initialized and carries the configured upload mode and app info, and that events reported before init are not recorded.